The shared test helper starts the real drafting application and drives documents through it, but nothing answers the application's dialogs. When an action shows a plain modal message, such as an error or notice, or opens the file chooser for open, save or import, the test blocks waiting for a user who never comes. Tests need plain messages dismissed with OK automatically, with a record of their titles so a test can assert which messages appeared. They also need a way to answer the next file dialog with a chosen file, as if a user picked it and approved.

Today `newDocument` creates `s_Application` lazily, pointing `user.home` at a temporary folder and passing `-nofileassociations`, then opens a document of the default type. The other helpers feed actions and clicks into that document. Nothing watches for windows the application opens. A `JOptionPane` message or a `JFileChooser` is modal, so the test stalls until someone closes it. I can't intercept the application's calls to `JOptionPane` without touching application code. The practical route is to act from outside, the way a user would.

For messages, I start one watcher thread next to the application, only when `s_Application` is first created. I make it a daemon so it never keeps the JVM alive. Every 50 ms it posts a scan to the event thread. The scan walks `Window.getWindows()` and looks at each showing `JDialog` for a `JOptionPane` whose option type is `DEFAULT_OPTION`. For each match it records the dialog title and sets the pane's value to `OK_OPTION`. That is how the dialog's own listener closes it. I deliberately leave questions alone, meaning yes/no or OK/cancel panes. Silently choosing an answer would hide behaviour a test should decide on explicitly, for instance with a helper that presses a labelled button once a dialog shows. The titles go into a public `Vector`, because the event thread writes them and the test thread reads them.

For files, `chooseFile` takes the application's shared chooser from `getFileChooser()`. It starts a thread that polls every 20 ms until the chooser is showing. Then, on the event thread, it sets the selected file and calls `approveSelection()`. The test must call it before triggering the action, because the action blocks. This only works if the application really reuses that one chooser. I still need to check that the open, save and import paths all go through it. If the chooser never appears, the polling thread keeps waiting, so each test should pair the helper with a dialog it actually expects.

The tests should pin this down end to end. An action that reports an error should return rather than hang, and its title should appear in the message list. A save or export driven through `chooseFile` should produce the named file. Loading that file back should round-trip the drawing.